The hand-written query classes in app.graphql3 (ListLoaderFactory and the other Query implementations) no longer satisfy Apollo's Query contract, which probably now requires a root field description. They need to build again without changing how their responses are parsed.

Each of these classes implements Query by hand. It supplies adapter(), usually as some adapter's obj(), and sometimes name() and variable serialization, but it never overrides rootField(). Apollo's Executable contract probably expects that member now, so every query in the package has to gain it, not just ListLoaderFactory. I will add to each one a minimal CompiledField named "data" whose type is an ObjectType built as "Query", with no selections, plus the two imports it needs.

I choose this placeholder over describing the real selection sets. These classes read responses through their custom adapters, not through compiled selections, so an accurate tree would be a lot of work that duplicates the adapters. The risk is that anything relying on selections, such as the normalized cache, would see an empty tree for these queries. That still needs a look. A test should confirm that the project compiles and that a query like ListLoaderFactory still decodes through its adapter.